The date pickers on the add/edit supervision-and-education screen can save a different date from the one they show. If I scroll a wheel, close the picker, reopen it and press OK without touching it, the wheel still shows my earlier choice. What gets saved is the default instead: January of the current year for the start, "至今" for the end. In edit mode the status and degree fields show their saved values, but saving without re-selecting them sends an empty or wrong value. What is saved should always match what is on screen.

I start with the two pickers. For each one, the wheel callback writes the chosen month into mTempTime, and the OK handler reads it. By the field's own comment, 0 means the wheel has not been moved since the picker opened, so mTempTime is probably cleared somewhere between showings. When OK sees 0, the start picker falls back to January of years[0] and the end picker falls back to the "至今" sentinel. That fallback is only right if the wheel is really on its first row. The wheels keep their scroll position while the dialog is hidden, though. So after a reopen, the screen shows the old position while mTempTime says the wheel is untouched, and OK saves the default. The user sees one date and gets another.

I could stop clearing mTempTime altogether, which is roughly what the related screens do by dropping their dismiss listeners. But this activity uses one mTempTime for both the start and end dialogs. If I let it persist, a value scrolled in the start picker could leak into the end picker's OK. So I give each wheel its own memory. mStartWheelTime and mEndWheelTime are updated in each wheel's change callback, right after mTempTime is computed. In each OK handler, if mTempTime is 0, I first restore it from that wheel's own stored value. The existing default still applies only when that value is also 0, meaning that wheel has never been scrolled. This keeps the shared variable's current meaning and makes the fallback follow what the wheel shows.

There are edge cases in the end picker. Its callback can give either the sentinel or a parsed month, and both are now remembered, so choosing "至今" and then reopening works. A wheel scrolled back to its first row stores that row's own value, not 0, and that is correct. The stored value lasts only as long as the activity, just as the wheel's position does.

The second bug is in the edit-mode display. Where the saved record is loaded, the code sets the tv_select_status text from isContinue, from status and from degree, but never sets the backing fields that are submitted. mStatus has to be set to "1" or "0" in both branches of the isContinue and status blocks. That mirrors how the displayed text is chosen: anything other than "1" shows, and now saves, as "0". For degree I map the ReserveApplySuccessActivity.Status text constants to their codes: undergraduate "1", master "2", doctor "3", postdoctor "4", other "0". I still need to check that these codes match what the degree selector writes into mTitleStatus. An unknown degree value is kept as is, on the guess that it may already be a code. A null degree leaves mTitleStatus unchanged.

For tests, the cases to pin down are these. Scroll the start wheel, cancel, reopen, press OK: the scrolled month is saved. The same for the end wheel, including "至今". On a fresh screen, OK with no scrolling still gives the defaults. Scrolling the start wheel never changes the end picker's result. Opening an existing record and saving right away sends the same status and degree codes that were loaded.